On the waybill history screen, a failed network request leaves the pull-to-refresh or load-more spinner stuck. A failed load-more also moves the page counter forward, so the next attempt skips a page. When a refresh comes back with no records, old rows stay on screen as if still current. The list should always reflect what the server last returned.

Right now `onError` in the history request only logs the exception, so `smart_refresh` is never told the request finished. A load-more request has probably already incremented `page` before calling, so on error I need to decrement it back and call `finishLoadMore(false)`. For page 1 I call `finishRefresh(false)` instead. Passing `false` marks the action as failed rather than pretending success.

In `onResponse`, a null or empty `getRecords()` only finishes the refresh and sets no-more-data, which leaves stale rows after a page-1 refresh. For page 1 I'll call `adapter.setNewData(new ArrayList<>())`. On later pages I leave existing rows alone, which is correct because an empty page just means the list has ended. I'll update the comment to say this. `ArrayList` may need an import. A test should check three things: an error on page 2 returns `page` to 1 and stops the load-more spinner, an error on page 1 stops the refresh spinner, and an empty page-1 response clears the adapter.